In the jiuyuan order list, a row whose order has no target price can show the price of a different order. This happens when the row reuses a recycled view. A row without a price should show no price text, so users don't see misleading prices.

In onBindViewHolder, JiuyuanAdapter sets orderPriceView only when getTargetPrice() is non-null. It shows intValue() plus "元", so the value is truncated to whole yuan. When the price is null, nothing is written. RecyclerView reuses holders, so a holder that last showed a priced order keeps that old text. The existing comment even says this outright. Status and type are always set, so price is the field that leaks between rows.

The fix is an else branch that clears the text with setText(null). I could show a placeholder like "0元" or a dash instead, but that would claim a value that doesn't exist. Hiding the view with visibility is also possible, but then every bind would have to restore visibility, or the bug just moves there. Clearing the text keeps the layout stable. The comment needs rewording to match.

A test should bind a priced order, then a null-price order, to the same holder, and assert the price text is empty. It should also confirm that truncation still shows 199.9 as "199元".